The Unity bridge keeps local copies of method parameters that add nothing. The snapshot provider setup copies the incoming provider into a second local before wrapping it, and the store catalog request copies its callback into another local before the null check, the timeout and the result handler. Each alias hides what is really being captured and makes readers wonder whether the two ever differ. I want these redundant copies gone and the parameters used directly, with behaviour exactly as it is now. That includes the rule that later reassignment of the provider field does not redirect SDK calls.

Right now, when the snapshot provider is set, the method stores `provider` in `this.snapshotProvider`. It then makes a final local `unityProvider` and hands `PriveBexSdk.setSnapshotProvider` an anonymous `SnapshotProvider` whose five methods forward to that local. In `requestStoreCatalog`, `callback` is already declared final. Even so, it is copied into `bridgeCallback`, and that copy is what gets null-checked and passed to `deliverStoreCatalog` from both the timeout runnable and the SDK result handler. Neither alias is reassigned or transformed, so the indirection only costs readability.

I'll capture the parameters themselves. For `callback` the signature already marks it final. For `provider`, I still need to look at the method declaration. It has to be declared final, or the project's Java level has to allow capturing effectively-final locals. It is never reassigned in the body, so either way should hold. The alternative would be reading the `snapshotProvider` field inside the anonymous class. I'm rejecting that on purpose. It would change semantics, and the existing comment promises that reassigning the field later does not redirect SDK calls. Capturing the parameter keeps that promise, so the comment stays accurate. The null check for a missing callback must stay first. That keeps the existing guarantee: with no callback, no request is sent and no timeout is posted.

Nothing else in the file should need to change, since the method and field names are the same. Tests should pin the unchanged behaviour. After setting a provider and then changing the `snapshotProvider` field, SDK calls still reach the first provider. A null callback returns without starting a request or scheduling the timeout. When the SDK result and the timeout race, the Unity callback is delivered exactly once, guarded by the `completed` flag.